The wardrobe tabs, the sub-category item grids, search results, the add/edit item page and the per-scene outfit lists all need their view models injected through Koin. Right now the application's Koin module doesn't declare them. Any screen that asks for one therefore fails when it is opened, instead of showing the wardrobe or the outfits. These screens need to open and work.

The Koin module in MyApplication declares only a handful of view models: InceptionViewModel, HomeTabViewModel, AddMatchViewModel, EditMatchPhotoViewModel and Tab2PageViewModel. The fragments in the other changes get their view models with Koin's `by viewModel()` delegate. These are HomePageFragment, DetailListFragment, AddFragment and Page2ListFragment, plus probably a search list screen. Koin can only supply what the module declares, so resolving HomePageViewModel, DetailListViewModel, AddViewModel, SearchListViewModel or Page2ListViewModel would fail at runtime when the fragment first touches its viewModel.

The fix is to import these five classes and register each with a `viewModel { X(get()) }` entry, like the existing declarations. The `get()` argument assumes each constructor takes one dependency that Koin can already resolve, most likely the Application. I still need to check each new view model's constructor against that. Building a view model by hand inside each fragment would skip the lifecycle scoping the base fragments rely on, so declaring them in the module is the consistent choice. A test should start Koin with this module and check the module. Even better, it should open each of these fragments and confirm its view model resolves without a missing-definition error.